The channel login screens take a value called an "account key" through their builders, yet every caller passes the game id (loginData.gameId). The same value keys the last-login lookup. That name hides what the value actually is, which makes the flow misleading to read and easy to misuse. Both the channel login fragment and the "more channels" dialog should name this input for what it is, the game id, consistently everywhere, with no change in behaviour.

MoreChannelDialogFragment stores a field named accountKey, and its Builder exposes setAccountKey. ChannelLoginFragment does the same. In ChannelLoginHandler both builders are fed loginData.gameId. The fragments then pass the value to ChannelLoginHandler.buildChannelItems, and ChannelLoginFragment also passes it to the LoginAccountStore constructor to read the last login type. So the value is a game id all the way through. The naming is simply wrong. Nothing is computed differently.

I'll rename the field, the private init parameter and the builder setter to gameId and setGameId in both fragments. I'll also update the comment that says the store is read "for accountKey". Keeping setAccountKey as an alias would leave the confusion in place, and these builders are probably only used from ChannelLoginHandler, so a clean rename is fine. I still need to search the project for any other setAccountKey callers before removing it. The buildChannelItems and LoginAccountStore parameters may carry the old name too, and those deserve a look, but their call signatures don't change. No test should see a difference: building either fragment with a game id should still produce the same channel items. The last-login row should still be hidden (INVISIBLE) when the stored type is null or UNKNOWN for that game id.